The symmetric cipher classes don't agree on what their key-setup methods are called. Some use one name, others an overload, others a different name for key-plus-parameters setup. A single Cipher engine cannot drive a raw block cipher, a mode, or the debug wrapper the same way. Every engine, the debug wrapper included, should answer to one shared pair of initialization methods.

Today the debug wrapper's init(Key) logs entry and forwards the key to the wrapped cipher's init. It skips forwarding when the key's format matches either of two format strings from its table. Its initWithParams logs, then calls init(key) and never uses the parameter spec. AESCipher and TripleDESCipher instead overload init(Key, AlgorithmParameterSpec), while CBCMode and CipherFeedbackMode2 use initWithParams. With the abstract SymmetricCipher base now declaring initKey and initKeyWithParams, these mismatched methods no longer satisfy @Override. I prefer two distinct names over keeping the overload, because a separate name for the parameterized path makes each override obvious and stops a call from binding to the wrong signature.

In this file I rename both methods and change the two inner calls to match. The forward to the wrapped cipher becomes cipher.initKey, and the parameterized path calls initKey(key). The format filter and the logging stay as they are. Any other code that still calls init or initWithParams on these classes needs a look. A test should pin down two things. Initializing the wrapper with parameters must reach the wrapped cipher's initKey. A key in either skipped format must not be passed through.